The drag listener on the palette buttons stores the `Element` it places in a field called `kind`. That name suggests a category rather than the element itself, and it doesn't match how the rest of the code talks about elements. The field should be named for what it holds so the listener and its tests read naturally.

ElementDragListener keeps the MainFrame and the Element it was built for. On the first drag event it lazily calls createElement on that element against frame.editor, so a plain click creates nothing. The Element field and the constructor parameter are both called `kind`, while the type, the factory method and the test helpers all say "element". I'm renaming the field and the parameter to `element`. Then `this.element = element` and `element.createElement(frame.editor)` read directly. Nothing else about the listener changes: not the lazy creation, the dragging flag, the dragElement item, or the coordinate conversion.

The field is package-visible, and MainFrameTest reads it directly. One place collects the elements behind each button, and the `place` helper finds the listener whose element matches by identity. Both need the new name, or they won't compile. Any other code touching `.kind` on this listener probably needs a quick search too. No new test is needed. The existing tests that collect and place elements will confirm that the rename kept the lookup working.